On the terminal phone validation screen, requesting a call or a code sometimes leaves the screen wrong: the loading state can land after the request's result, so the spinner sticks or the result is overwritten. The loading state should always come first, then the result.

Right now requestCall, inside a SimpleSyntax intent, sets phone and isLoading by launching a separate intent on the view model with registerIdling = true. Then it goes on to await repository.fetchCommand and reduce the result. That nested intent is queued on its own, so nothing guarantees that its reduce runs before the outer one's result reduce. When the fetch returns quickly, the loading copy can be applied last and revert the result back to isLoading. requestCode in the other file has the same structure around sendCommand.

The fix is to reduce directly in the current SimpleSyntax receiver. Reductions in a single intent run in order, so the loading state always precedes the result. Orbit's intent import then becomes unused and goes. I drop the separate intent and don't try to order the two intents some other way. Besides the import, the only thing that goes with it is the registerIdling flag on that inner intent. I need to check that the outer intent still registers idling, so that UI tests keep waiting. A test should pin down the order of emitted states: loading with the phone, then the result state, even when the repository returns immediately.